Callers that fetch the shared database through DatabaseHandler.getInstance hold a helper object rather than the database itself, so every query must pass through the helper. Callers such as the download-complete receiver should get the open database directly, so the app's screens and tests all use one shared connection the same way.

Today UpdatesBroadcastreceiver, on a completed download, pulls the download ID from the extras, calls DatabaseHandler.getInstance(context), stores the result as a DatabaseHandler, and passes it to the static DatabaseHandler.getDetails along with a SELECT against download_id_master. The handler is probably being reworked so that getInstance returns the SQLiteDatabase and getDetails takes that database. Once that happens, the local variable here no longer compiles as a DatabaseHandler, so I declare dbu as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. The query, the getDetails call and the rest of the receiver logic stay exactly as they are.

The same one-line retyping has to happen at every getInstance caller: the AIQ form fragments, LibraryRecyclerAdapter, the main menu and others. Each of those also needs the import. I will keep the existing getDetails call sites rather than switching them to raw cursor calls, which keeps this a type change only. A test should confirm that getInstance yields a usable SQLiteDatabase that getDetails can query, for example by reading back a row from domain_master after the welcome flow has run.